The player event listener does not line up with the stream player view model and its UI state, so it cannot build. It reads a quality field, a source field and a subtitles flag under names the view model and state do not have, and it types the seek job as something other than a coroutine Job. The listener should read the real fields so that the behaviour it describes works against the actual player state. That behaviour covers the next-episode prompt, the fallback to "Auto" quality, the one-time audio-only retry and the default subtitle choice.

The listener reaches straight into the view model and the UI state. When an episode ends and the playback info names a next episode, it sets the prompt flag through copy$default and cancels any earlier seekJob, so only one such job runs at a time. It then checks the preferred quality against the new options and falls back to "Auto" when it is missing. When there are audio options but no video groups, it retries once, guarded by audioOnlyRetried. On the first load with subtitles, it picks a default subtitle unless one is already selected. Several of these reads name things that do not exist. The seek job is typed as Job2, while the view model declares seekJob as a kotlinx.coroutines.Job. The state has selectedQuality, not preferredQuality. The view model keeps currentSourceId, not sourceUrl, and subtitlesDisabled, not useSubtitlesDefault.

I am renaming the reads in the listener rather than adding aliases to the view model, because the view model is the source of truth. Its fields are also being exposed as @JvmField for this Java caller, along with the new audioOnlyRetried flag. For the seek job I use the fully qualified Job type so no import change is needed. The subtitle swap does not map cleanly. With the new name, the default-subtitle step runs when subtitles are not disabled. The comment above it still talks about subtitles-by-default, so I need to check that its wording matches. I also need to check that selectedQuality is never null before equals is called on it.

Tests should cover a few cases. A quality missing from the new options should fall back to "Auto". The audio-only retry should fire at most once and only when currentSourceId and the stream URL are set. The default subtitle should be chosen only when subtitles are not disabled and none is selected.